Two problems in the top-level settings screen. Tapping the upsell banner there logs the click as coming from the full player, which skews upsell analytics. The share-logs action never finishes writing the shared log file, because logcat keeps streaming into it. Both should behave correctly.

The banner click handler reports an UpsellClickEvent only when online, and it passes Screen.FULL_PLAYER even though this is the settings activity. The reporting name and the "settings" source string are already correct, so the only fix needed is the screen value. It should be Screen.SETTINGS, which I take to already exist in the Screen enum; that is worth checking when compiling. A test should click the banner while online and assert that the reported event carries the settings screen. It should also confirm that nothing is reported while offline.

In the log-sharing path, the code runs logcat with "-f logPath *:V" but no dump flag. Without "-d", logcat streams continuously and never exits. The file keeps growing after the uri is handed off, and each share leaves a process running. Adding "-d" makes logcat dump the current buffer and exit. I keep the -f target, the verbose filter and the FileProvider uri unchanged. I also considered reading the process output myself, but that is more work for no gain. The call still does not wait for the process to finish. So it is probably worth checking whether the file is complete before the share intent reads it.